In StartTest, the menu-drawer test fails now that the main menu lists a "Solroro Sketch" entry ahead of "Join an event", "About" and "Log in". The test should expect that four-item order. It also needs to wait until the drawer is really open. Separately, Fresco's native image pipeline cannot load on the JVM, which can bring the whole test run down. The start tests should run on Java image decoding, as the other Robolectric suites do.

Today StartTest taps the feed's btnMenu and then polls with waitFor until isDrawerOpen(GravityCompat.END) is true. DrawerLayout moves its drawer in computeScroll, and that only runs when a frame is drawn. Robolectric does not draw frames on its own, so the drawer never settles open. My fix is to create one ARGB_8888 bitmap the size of the drawer. Inside the waitFor lambda I draw main.window.decorView onto a Canvas over that bitmap, then check isDrawerOpen. Each poll then advances the slide. I could try idling the looper longer, but that does not trigger drawing. Opening the drawer without animation would stop the test from exercising the real menu button. Once the drawer is open, print still captures canvas-menu.png, and the assertion checks the visible texts in main_menu_container: "Solroro Sketch", "Join an event", "About", "Log in".

Fresco's native image pipeline is not available on the JVM. A loader thread would die on an UnsatisfiedLinkError, and Crashlytics' handler turns that into a process exit. The shared Seeds.javaImagePipeline() restarts Fresco with Java decoders, and AccountTest already calls it in @Before. I'll add a @Before in StartTest that does the same, so every start test gets it.